On the deviation report form, the "Menneskelig feil" field should show only while "Personskade" or "Materiell skade" is chosen as the kind of event. When "Nestenulykke" is picked, it should disappear. Without this, reporters see a question that does not apply. The register-message test should pin this behaviour down.

The RegisterMessageJobTest already covers one conditional field. "Værforhold" shows only while "Utendørs" is chosen, and the test finds its row through the parent of the label text. "Menneskelig feil" follows the same rule, driven by the event type: it is visible for "Personskade" or "Materiell skade" and hidden otherwise. Today the flow clicks straight to "Nestenulykke" after the date check, so that rule is never exercised. I will check it the same way, on the parent view of the label. The visibility is probably set on that row container, but I still need to confirm that in the form-building code.

Right before the existing "Nestenulykke" click, I will click "Personskade" and assert the row is VISIBLE. After switching to "Nestenulykke", I will assert it is GONE. That also covers toggling back off, not just turning it on. "Materiell skade" would need its own click to be fully covered. Reusing the existing click keeps the rest of the test's flow unchanged.